The recent-items grid loads thumbnails through the image-loading library's single-letter members (methods b and d, fields b and c). Nobody can tell which library calls these are, and they may not line up with the library's real API. Thumbnail loading should call the library's named methods and fields, with the same behaviour as today: each item's path loads into its grid cell.

Right now getView sizes each cell, takes the FragmentActivity from ctx.h(), and calls Glide.b(activity).d(activity) to get a RequestManager. It then builds a RequestBuilder from requestManager.b and requestManager.c, loads the item's path, and puts the Drawable into gridImage. It is unclear what b, d and c mean. I read them as the request-manager retriever, its per-activity lookup, and the manager's Glide instance and context. The grid and the preview pager use the same pattern, and the pager calls b(activity) where the grids call d(activity), so I will write all three the same way with getRetriever(activity).get(activity), requestManager.glide and requestManager.context.

I keep the explicit RequestBuilder construction rather than switching to a shorter load call, so the request is built the same way as before. Because activity is a FragmentActivity, the get call probably resolves to the fragment-activity overload, which ties loads to that activity's lifecycle. That should still be checked. Other callers of the short names probably need the same treatment. A test should confirm that each cell's path still loads into gridImage and that the checkbox state restore below it is unaffected.